The bakery detail screen's component no longer matches the detail state it updates. It still sets the header and table under older property names, apparently the same mismatch seen across other detail screens. It should update the current header and table state fields so the module compiles again and the screen keeps its loading behaviour.

Today `DefaultBakeryDetailComponent` updates its screen state through `copy` with the named arguments `header` and `table`. A header load success sets `BakeryHeaderState.Content`. A table failure picks `BakeryTableState.Empty` when `isEmptyDataError()` holds and `BakeryTableState.Error` otherwise. A table success sets `BakeryTableState.Content`. The sibling components (Npc, ApelsinCard, NpsTSHD, OnlineSales, Performance) are being moved to `headerState` and `tableState`, and some of them already write `headerState` in their failure branches. So the state classes probably expose those names now, and Kotlin rejects the old named arguments at compile time.

The fix is a rename at the call sites, not an alias or a change to the state class. The sibling components are moving to the new names, and keeping two names would split the convention. The branching logic itself stays the same. I still need to check any other use of `header` or `table` in this file that these hunks don't cover. A test should confirm that header success yields Content, an empty-data table failure yields Empty, any other failure yields Error, and a table success yields Content.